Calling loadTexture for a single texture wipes out a texture list that an earlier loadTextureList call returned. A caller such as tileTextures that keeps that list suddenly holds only the one new texture. Lists already handed out by loadTextureList should stay intact after later loadTexture calls.

Right now loadTexture and loadTextureList share the texturesCache field. loadTextureList puts a new ArrayList in it and returns that same object, so the caller's list and the cache are one list. When loadTexture later finds texturesCache non-null, it calls clear() on it and then refills it. That empties the list the caller kept, for example tileTextures, and leaves only the single texture in it. The comment on the field even documents this clear-and-reuse behaviour.

The smallest fix is for loadTexture to put a fresh ArrayList in texturesCache in the non-null branch too, the same as loadTextureList does, and stop clearing the old one. The previously returned list then no longer aliases the cache. I'm not changing either method to return a copy, so the field stays the single cache. After this change the if/else branches do the same thing. I'm leaving that in place to keep the change minimal. I'll update the field's comment and the inline comment to describe the new contract. A test should load a list, keep it, call loadTexture, and check that the kept list still has its original size and contents.